The guide screen's first button is a single static field, so it is shared by every guide instance. A new guide can end up touching a button that belongs to one already gone, and the screen that is gone stays reachable. The repeating countdown toast also has no safe way to end once the guide has been collected. We want each guide to own its first button, the toast repeats to stop when the guide is gone, and a splash whose ad retries are used up to move on to the guide. Tests should cover all three.

Right now `GuideActivity.firstButton` is static, and `secondButton` is per instance. The comment in `SwitchClickListener` says so, and so does the doc comment on the field. The click listener disables the first button through the class rather than through the `guideActivity` it already holds. The tests in `StartChainTest` also reach it as `GuideActivity.firstButton`. A static view field keeps the last guide's view hierarchy alive. It also means a second guide's setup overwrites the first guide's button.

I'm making `firstButton` an instance field like `secondButton`. I considered nulling the static in `onDestroy`, but that still shares one slot across instances, so making it an instance field is the cleaner fix. Callers then have to change: the listener uses `guideActivity.firstButton`, and the tests use `guide.firstButton`. Any other code that reads the static needs a look.

In `CountdownHandler`, message 2 re-sends itself every 2000 ms and stops only once `clickCount` passes 5. The handler gets the activity from `activityRef`, but the branch runs whether or not the reference still resolves. With the guide collected, it probably either fails on the null activity or keeps rescheduling. I'm adding `activity != null` to the condition, so a message that arrives after the guide is gone does nothing and does not queue another. The test builds a `CountdownHandler` with a null activity, sends message 2, idles the main looper and asserts that `hasMessages(2)` is false. For that, the handler class and its constructor have to be reachable from the test, and the constructor has to accept null. That still needs checking.

Separately, I want to pin down the splash path. With `KsAdManager.splashRetries` set to 0, a freshly set-up `SplashActivity` should start `GuideActivity` straight away, which the test checks through the next started intent. I still need to confirm that the splash code reads that retry budget and routes to the guide when it is spent. The existing tests keep checking that the first click enables the second button and disables the first, and that the toasts stop after the ad ends.